The age gate in the bonus flow has stopped building against the current age-gating fragment and theme code. The "done" listener the activity implements now lives in a different package, and its callback has a new name. The theme model's constructor also no longer takes the parameter names we pass. The age gate needs to compile and behave as before: the same colours and texts, and the same handling once a valid date of birth is entered.

AgeGatingActivity implements AgeGatingDoneListener from the agegatelistener package and overrides closeAgeGatingFragment. That override wraps the follow-up launch in a try block so a failed launch is reported rather than rethrown, keeping the user on the age gate. The listener now sits in the listener package with a single callback, onAgeGatingDone, documented as fired by PelneFenFragment once an old enough date of birth is entered. So I switch the import and rename the override. The body stays untouched, and the report-not-crash behaviour stays with it. Other implementers of the old interface probably need the same treatment, and I still need to check whether anything still imports the old package.

UiThemeModel is built with named arguments such as bgColor, textColor and titleColor. These probably no longer match its declared parameter names, so I pass the colours by position instead: background, the button colour twice (it was used for both the button and the title), then text, input text, input hint and input stroke. Positional arguments are fragile, because a wrong order still compiles and only swaps colours on screen. So I'll confirm this order against the current UiThemeModel declaration. A test should pin down that each colour reaches the intended field. It should also check that the fragment's completion call reaches onAgeGatingDone, and that a failed launch is reported without crashing.